When playback returns to the foreground with no saved bitrate, the bitrate cap set for background mode stays in place. With separated media this leaves video stuck at a cap of 1. Coming back to the foreground should lift that cap, so video plays at normal quality again.

The foreground-restore path in PlayerService asks serviceSettings for a saved bitrate, where -1 means none. It re-enables tracks and the surface view, but calls playbackController.setMaxBitrate only when a real value exists. So with no saved bitrate, the cap applied when the app went to the background is never undone. For separated media the test expects that background cap to be 1, so after returning the video would stay at the lowest quality. The fix is to always call setMaxBitrate and pass Integer.MAX_VALUE when nothing is saved. I could instead try to remember the pre-background value, but with none saved "unlimited" is the natural default, and a saved value is still applied as before. The comment about -1 should now say the cap is lifted.

The test should set separated media with background playing enabled and no bitrate. It should then background the activity and wait for playerParams.maxBitrate to become 1. Next it should restart and resume, and assert that the track selector's maxVideoBitrate is Integer.MAX_VALUE. The test's earlier foreground return should probably use restart rather than start.